The UI layer has several overlapping helpers for rendering segmented text and for collecting flows as Compose state. One widget uses SegmentedTextBox, others use ThemedText or centeredSegmentedText, and several call collectAsLifecycleState. We want every widget, including the selectable option item, to go through the single shared segmented-text composable and the common state-collection helper. That way styling and behaviour stay consistent, and the older duplicates can be retired without breaking callers.

Today SelectableOptionItem.Widget renders its title and description with SegmentedTextBox, passing AppTheme.typography.title and AppTheme.typography.description as the style. It decides whether to draw its optional border by reading `selected` through collectAsLifecycleState().value. The codebase is being moved onto one segmented-text entry point, SegmentedText in pl.dorlelor.square.ui, and onto collectAsState from ui.util. Sibling widgets are also being switched, from ThemedText and centeredSegmentedText, and ListRowPagination is moving off collectAsLifecycleState. If this file keeps its old imports, it holds back removing those helpers. The cheapest consistent step is to swap the calls in place. SegmentedText is already called as SegmentedText(text, style = …) elsewhere, so the title and description calls keep their argument shape and typography.

What I need to confirm: SegmentedText takes the same text type that SegmentedTextBox did for title and description. Visually it should match the box variant, or it is acceptable for it not to. I also need to confirm that collectAsState from ui.util works on the type of `selected`. It may observe the flow even while the lifecycle is stopped, which is probably fine for a border flag. A test should check two things: the border appears when `selected` emits true and goes away when it emits false, and both texts render with their typography.